The hiscore screen code has a misspelled private helper name, checkUsernamAvailable, which is used both when claiming a username and when updating a submitted score. It also has a typo in a debug log label for questions answered. These make the code harder to search and read. The spelling should be fixed without changing any behaviour, as part of a wider naming cleanup in the app.

The fragment checks whether a username is taken with a private method spelled checkUsernamAvailable. It builds a ParseQuery on the "Hiscore" class filtered by Globals.USERNAME_KEY and runs findInBackground with the caller's FindCallback. There are two call sites. One is the submit path, which starts the animation and then checks the chosen name. The other is the update path, which resubmits if the row has gone from the board. Separately, the hiscore loading loop logs "questiosn answered ". Nothing is broken at runtime. The names are just misspelled, which hurts grep and readability, and the same cleanup is going through other classes too, such as QuestionDAO's database field and ProgressFragment's stage array and count method.

I'll rename the method to checkUsernameAvailable and update both callers in the same edit. The method is private, so nothing outside the class should reference it, and the compiler will flag any caller I miss. I'm correcting the log tag text rather than dropping the log. The only visible effect is in logcat output, and any log filter keyed to the old misspelled tag would probably need a look. The query, callbacks and control flow stay the same, so no new test is needed. A clean compile and a quick hiscore submit are enough to confirm behaviour is unchanged.